The child and parent tests are unreliable. After a menu action, a dialog answer, a returned pick or a command sent by the test, they check the server's class data and the screen straight away. At that moment the app may not yet have the server's latest copy of the class. A refresh asked for while another is already running is dropped, so the app can stay behind the server. Each check should run only once the app holds the same version of the class as the server. That way the tests fail for real defects and not because of timing.

Today each test step runs the action and then asserts at once. It might be `menu(card, R.id.action_edit_name)` followed by `answer(...)`, or a `returnResult(card, pick(0))` inside a loop. The assertions look at `serverClass()` and at `frag(...)` text or `dialog.isFinishing()`. The `send` helper only calls `settle()` after each `app.sendCommand(c)`. Settling runs whatever is already queued, but it does not guarantee that the command's reply has arrived. It also does not guarantee that the refresh that follows has brought the new class version into the app. The screen assertions depend on the app's copy, so they can see stale data.

Part of the cause sits in the app. It ignores a refresh request while another refresh is in flight. When two changes come close together, the second refresh can be lost, and the app stays one version behind. I am not changing that behaviour here. A user would simply swipe to refresh again, and the test can do the same thing.

So I want one helper that waits for agreement between the app and the server. The clean signal is the class's modified transaction id. `currentClass().getModifiedTransactionId()` should equal `serverClass().getModifiedTransactionId()`. The helper settles first. Then, while the two ids differ, it calls `app.refreshClass()` and settles again, for at most 3 rounds. At the end it asserts that the ids are equal. If the app never catches up, the failure points at the sync itself and not at some later unrelated assertion. The round limit stops a real bug from turning into a hang. Comparing transaction ids avoids writing a separate predicate for each step, such as a child's name or a parent count. That per-step approach is brittle, and it tells the test nothing about whether the screen has caught up.

I add this sync call after every state-changing step before its assertions. That covers clearing the list, adding a child or parent through the dialog, bulk import, renaming, each iteration of the add-parent and add-child loops, deleting a link, marking deleted and undeleting, and deleting outright. `send` should also sync after each command instead of only settling. Then the setup commands leave the app current before the UI part of a test starts, and later `openChild` and `openParent` indexes refer to the right rows. Checks like `dialog.isFinishing()` and `card.isFinishing()` also come after the sync. The dialogs probably close on the reply, so that ordering helps them too.

There are edge cases. If the server rejects a command and nothing changes, the ids already match, so sync returns right after the first settle and the test's own assertion reports the problem. An action that changes nothing on the server is handled the same way. One step may trigger several server transactions. The loop keeps refreshing until the latest id arrives, within its bound. Whether 3 rounds is always enough still needs a look if changes come in bursts. For the steps here, one dropped refresh followed by one retry should normally be enough.

What the tests should pin down stays the same: the server's data after each action, and the screen text and finishing state that follow from it. The new part is that every such check is made against a class version that the app and the server agree on. Any mismatch that is left then shows up as an explicit equality failure on the transaction id.